The paged list model should be a plain Realm model that extends Realm's own object base class, not an in-house helper base. Its server-date stamps should come from the project's current API client, like the other paged models. Its expiry behaviour must stay exactly as it is.

Today PageListModel extends RealmObjectUtils and reads the server time from CalneriaClient.getServerDate() in two places. The constructor stamps the date through setDate. The list setter calls bindDate only when getList() is null and the incoming list is not null. Sibling models such as PagedRequest and PagedResult are moving to extend io.realm.RealmObject directly and to call ApiClient.getServerDate(). Keeping an intermediate base here would leave this class out of step with them. It would probably also not suit Realm's annotation processor, which expects models to sit directly on RealmObject.

So I import io.realm.RealmObject, switch the superclass, and point both date calls at ApiClient. I keep the guard exactly as it is. Passing a null list still leaves the date alone, and replacing an existing list still keeps the first stamp, so isExpired keeps measuring from the first load.

I still need to check whether anything else relies on RealmObjectUtils and whether its removal touches further callers. A test should pin down three things. A new instance carries the server date. Assigning a list to a null list restamps the date. Swapping one non-null list for another leaves the date unchanged.